The IPO amend-preview response serializer still uses names that the rest of the serialization layer no longer follows. It imports the decoder-exception and composite-encoder types l_2 and s_2 from app.trader.ui, a UI package, when those types belong in the ab package. It also calls the nested preview serializer through a lowercase instance field, while sibling serializers use INSTANCE. The aim is for this serializer to match the other network model serializers, so it compiles against the relocated types and the field naming is uniform.

Right now IpoAmendPreviewResponseDtoSerializer takes l_2 (thrown on an unknown element index during decode) and s_2 (the composite used in serialize) from app.trader.ui. It refers to IpoAmendPreviewDtoSerializer.instance in three places: the child serializer array returned by b(), the decode of element 1 through composite.l, and the write of preview through composite.u. Other serializers in network.model, such as the financing-confirmation and temporary-credit-attachment response serializers, are moving to INSTANCE at the same time, and the financing-confirmation one also moves to ab.l_2 and ab.s_2. Once that happens, this file stops compiling unless it moves too.

I'm only changing imports and the field name. The method bodies stay as they are. Status remains at position 0 through g1_2.a and preview at position 1. preview is still written on every call with no x(...) check, and the earlier preview is still passed back into l(...). I considered keeping a lowercase alias on the nested serializer. It would spread the inconsistency further, so I won't add one. Whether IpoAmendPreviewDtoSerializer itself exposes INSTANCE probably depends on it being renamed alongside. I need to confirm that, and to check that nothing else still reads instance or imports from app.trader.ui.

All three references to the nested serializer must be updated together. b(), deserialize and serialize have to agree per index, or round trips break. A test should round-trip a response with a status and a preview and expect equal output. It should also check that an unexpected index still raises ab.l_2.